The JSP page classes that drive the Struts select, option, iterate and button tags decide whether to push a BodyContent by comparing the result of doStartTag() against a bare literal 1. The neighbouring checks in the same blocks already use named Tag constants, such as Tag.SKIP_BODY. With the literal, readers cannot see what the check means, and it is easy to mismatch the push and pop conditions when the code is edited. The magic numbers in these body-handling checks should read as the named JSP tag result they stand for. Runtime behaviour must not change.

In this page class, each tag invocation follows the same pattern. It calls doStartTag(), skips the body when the result equals Tag.SKIP_BODY, and otherwise checks whether the result is not 1. If so, it pushes a body stream with pageContext.pushBody(), hands it to setBodyContent and calls doInitBody(). After the do/while loop over doAfterBody(), the same not-1 test decides whether to call pageContext.popBody(). The comment above the first select explains that the earlier writer has to be restored to out. So the push and pop conditions must agree exactly, or out ends up pointing at the wrong writer for the rest of the page.

The value 1 is the JSP constant Tag.EVAL_BODY_INCLUDE. The code already refers to Tag.SKIP_BODY one line above each of the pushBody checks, so the literal sits right next to a named constant and hides the intent. That intent is to buffer the body unless the tag asked for it to be included directly. I will replace every `!= 1` in these push/pop guards with `!= Tag.EVAL_BODY_INCLUDE`. Because the constant holds the same value, the compiled comparison is identical and behaviour does not change. Tag is already in use in this file, so no import needs to be added.

I considered pulling the push/pop logic into a helper, since the pattern repeats for html_select_0, html_select_1, logic_iterate_0 and several html_option_0 blocks. I am leaving the structure alone. Each block rebinds the local out and calls setBodyContent on a specific handler, and a helper would have to return the new writer and restore it correctly, which is more change than this clean-up warrants. Renaming in place keeps each block's push and pop matched and visually symmetric.

The doAfterBody loops also compare against a literal 2, visible as `evalDoAfterBody != 2` in the other pages. That value corresponds to EVAL_BODY_AGAIN. In this page the loop conditions are not shown clearly enough to be sure, so I will limit this pass to the 1-versus-EVAL_BODY_INCLUDE guards. The 2s are probably worth a separate look.

The same literal appears in other page classes with identical structure. _ruleActionLayout, _commonDeploymentPropertiesLayout for the html_button and html_select tags, and _RuleBuilderDetailPanel all use `!= 1` in their push and pop guards, and they need the same substitution so the codebase reads consistently. Further pages may carry the pattern as well, so I will search for `!= 1)` near pushBody and popBody calls across the project. I need to make sure every pushBody guard and its matching popBody guard are converted together, never just one side.

For verification, the main thing to pin down is that output is unchanged. A render of this page, with the select and its dynamically iterated options, should produce the same HTML as before. In particular, text written after the select closes must still go to the page writer and not to a leftover BodyContent. A test that drives a tag returning EVAL_BODY_INCLUDE and another returning EVAL_BODY_BUFFERED would confirm that pushBody and popBody are both skipped in the first case and both taken in the second.